Across the game market screens, parameters and locals in fragments and listeners carry meaningless names such as paramBundle, paramInt and localView. The code is hard to read and review. Rename them to conventional, descriptive names without changing any behaviour.

In BoutiqueFragment, onCreate and onCreateView use the names paramBundle, paramLayoutInflater and paramViewGroup. The inflated root is held in localView, which is used to find game_list_boutique and is also the return value. The same naming runs through LocalGameFragment, the long-click and click listeners, CategoryTouchListener and BoutiqueDataLoader. These names say nothing about the roles. Where the framework has a usual name, I use it: savedInstanceState, inflater, container, view, position, id and event. Elsewhere I name things after the field they fill, such as fragment, adapter and softId.

This is a pure rename, so only parameter and local identifiers change, along with the BoutiqueDataLoader comment that mentioned paramInt. The inflate call still passes null as the parent, the adapter setup and listener wiring stay as they are, and so does the returned view. I leave the null-parent quirk alone so the change stays behaviour-neutral.

In constructors where a parameter now shadows a field, the assignments must keep the this. qualifier. In CategoryLongClickListener, the onItemLongClick parameter could be called parent, because the field it reads is reached through this.parent. There is nothing new to test; building the project and checking that the market lists behave as before is enough.